In the business reviews "How reviews work" hint dialog, the terms of service page opens whenever the dialog is dismissed, even by backing out. It should open only when the user taps the link in the hint text, so closing the dialog just closes it.

Today navigateToHowReviewsWork resolves the terms URL and title first, through the basic cache resolver and UrlHelper.getTermsOfServiceUrl. It then starts HintDialogEntryDataObject with a message and a dismissCallback that navigates to WebViewEntryDataObject(url, title). Because of that, every way of closing the dialog pushes the web view. I want the navigation tied to the link inside the hint instead, so I pass the text as hint and move the web view launch into the tag-click handler. The handler's two arguments don't matter here because there is only one destination, so I ignore them.

NavigationUtils.start now takes currentActivity rather than activity, as the other navigators also switch to it, so this call has to follow. The URL and title are still captured before the dialog opens, and I update the comment to say the link captures them. I still need to check that the review_how_reviews_work_info string actually contains a tappable tag. A test should check two things: dismissing the dialog does not navigate, and tapping the link opens the web view with the resolved URL and title.